Several mappers and factories, the status card factories, the share-sheet and content-feed error mappers and the settings footer among them, build `FlexText` values through a six-argument constructor whose last argument is a numeric mask (3 or 29). The mask says which arguments are really defaults, but a reader cannot tell that from the call, and the form no longer matches how `FlexText` is meant to be constructed. Every `FlexText` should be built from explicit arguments only. The status subtitles, modifier names and content descriptions must read exactly as they do today.

In the visit-based status factory, every `FlexText` is built with the masked constructor. Three subtitle branches and the title content description pass mask 3. Each of those subtitles picks a string resource: the max-status text, the one-visit text, or the general visit text with the remaining visit count and the next goal's concept modifier. The content description uses the description resource with the current goal's modifier. Each passes `DefaultArgumentMapper.INSTANCE` as the mapper. Mask 3 marks the first two slots as defaulted, and nulls are passed there. The modifier name uses mask 29. That leaves only the literal text, the current goal's concept modifier, as a real argument. The argument list and mapper slots are filled with nulls, so the defaults decide them.

The need is to drop the mask and call `FlexText` with its five real parameters. For mask 3 this is simple. The two masked slots already receive null, and I expect their defaults are null too, so I keep the nulls and drop the trailing 3. The resource id, arguments and `DefaultArgumentMapper` stay the same. I should still confirm the first two parameter defaults are null. If one is not, the explicit null changes behaviour.

The mask-29 calls are the subtle part. The nulls for the argument list and mapper cannot just be kept, because the defaults filled those slots. I need to write the defaults out explicitly. My reading is that they are an empty list and `CurrencyArgumentFormatter.INSTANCE`, so the modifier name becomes literal text with `CollectionsKt.emptyList()` and that formatter. This looks odd next to the `DefaultArgumentMapper` the same factory uses elsewhere. I keep it anyway so the value stays equal to what the defaulted call produced. Changing it could alter equality between card items and diffing in the feed. Literal text with no arguments should not reach the formatter, so the choice probably does not affect what renders. Switching mappers there would be a separate decision.

The same rewrite applies wherever the masked form appears. In the spend-based mapper I flatten the subtitle, concept modifier and goal description calls. The share-sheet and content-feed error mappers each have two forms: a message-only `FlexText` (mask 29) when the error has a message, and a resource-based one (mask 3) otherwise. The comment in the share-sheet mapper that explains mask 29 becomes stale and should probably go. The settings footer moves off the short helper names to the Kotlin library calls (`Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, `CollectionsKt.emptyList`). Its social link events move to `NavigationEvent.Facebook`, `Instagram` and `Twitter`, in the same order. I should search the project for any remaining masked `FlexText` calls.

Tests for this factory should cover each subtitle branch: max status, exactly one remaining visit, and several remaining visits. Each should check the resource id, the argument order (count, then next-goal modifier) and the mapper. They should also pin down that the modifier name and content description take the current goal's modifier, not the next goal's. The modifier name should compare equal to a literal `FlexText` built with an empty argument list and `CurrencyArgumentFormatter.INSTANCE`. The error mappers need one case with a message and one without.